The ENS network operations do not agree on how they declare their HTTP verb, request body and endpoint path. Some override getter functions and others override properties with different names. The status code and the account's protocol version are also read under older names. The device-registration operation needs to follow the single shared operation contract and the current account API, so that all ENS requests are declared the same way. Its registration behaviour must stay exactly as it is.

Right now the registration operation overrides getHttpMethod, getRequestBody and getEndpointPath as functions. It reads the response code from responseStatusCode and takes the protocol version from account.exchangeVersionLevel. AliveOperation and PublicKeyOperation already use property overrides, but under the names httpMethod and requestBody. The base operation is being settled on one property-based shape, and the account's version field is renamed. Once that happens, this class stops matching its parent, and GetSubscriptionStatus needs the same conversion. I'll turn the three overrides into read-only properties with custom getters, not initialized values. The body serializes request with Gson, and a getter re-serializes it on every access, which keeps today's behaviour. A plain initializer would capture request at construction time. I'll also switch the reads to statusCode and protocolVersionCode.

Nothing about the result logic should change. The tracker still sees every status code, including unknown ones, before mapping. The when-mapping keeps 7 to 1, 9 to -3, and logs an unknown status before returning -1. The verb stays "POST" and the path stays "registerdevicev2". The anonymous subclass in EnsStateManager's createEndpoint now overrides createCredentialsPayload to return null, so that it registers with the stored payload. I should check how that fits with this class's blank-payload check. I also need to confirm that nothing else calls the old getter names. A test should pin the method, path and serialized body, and walk each status code through the mapping, checking that the tracker is called with the raw code.